The Appearance "Time" test in AppearanceRowsTest sometimes never finishes. It turns on the reminder preference with a blocking store edit on the main thread after MainActivity is already running. If the UI has an edit of its own queued in the store first, the test waits forever. The test should reliably reach its assertions instead of hanging.

Today the test in AppearanceRowsTest builds MainActivity, waits in a loop, and only then takes the container from activity.application. After that it runs a runBlocking edit setting DispatcherHolder.REMINDER_ENABLED to true. Once the activity is running, its UI can write to the same pinStore dataStore from the main thread, and that write may sit ahead of mine in the store's queue. My runBlocking on the main thread then waits for the UI's edit, which itself needs the main thread. So nothing moves, and the test hangs.

I will not try to time the edit around the idle loop. Instead, I get the container from RuntimeEnvironment.getApplication() and do the edit before Robolectric.buildActivity. At that point no UI exists to queue anything. The settings lambda and the rest of the test keep using the same container, so nothing else needs to change. Other tests probably follow the same pattern and seed the store before building MainActivity, such as the currency and first-run setup in the Subscriptions and Accounts tests. The test still has to check that the chosen clock shows up in the times, now without hanging.